Deserializing a CloudOnlineOrderingUpdateRequestBean from a SOAP object fails when updateType or waitTime arrives as a numeric type other than Integer, such as a Long or Short. The code throws a ClassCastException. Any numeric value should be accepted and stored as an int.

When the bean reads updateType and waitTime from the incoming object, it handles two cases for each property. A SoapPrimitive is parsed from its text with Integer.parseInt. Anything that is an instanceof Number is cast straight to Integer. That check is broader than the cast. A Long, Short, Double or BigInteger passes the instanceof test and then fails the cast, so the guard promises more than the branch delivers.

I'll keep the Number check and convert through Number.intValue() instead of casting. That covers every numeric subtype and still behaves the same for an Integer. I considered narrowing the check to instanceof Integer, but that would silently skip other numbers and leave the field at its old value, which is worse. One edge case: intValue() truncates fractions, and values outside the int range wrap for a Long or BigInteger but clamp for a Double, while the SoapPrimitive path throws for such text. That difference should probably be noted. Tests should feed a Long and a Short for both fields and check the resulting ints, and keep an Integer case to confirm nothing changes there.